On the exercise sets screen, the rest timer toggle is offered when viewing a past workout, even though past workouts have no rest timers. The toggle should be hidden in that case. For live workouts it should still show on or off to match the user's rest timer setting. The screen's view model also no longer builds, because it still calls the rest timer and workout insights repositories by names they no longer expose. It needs to work against their current API, with insights, feedback, the insights on/off switch and thumbs up/down behaving as before.

Today `mRestTimerToggleState` switch-maps the rest timer repository's enabled state into an `ExerciseSetsTimerData` built from `mSource` and the enabled flag. That hands the raw inputs to whatever observes it, so the observer has to decide what the toggle should look like. Nothing in the view model says a past workout should have no toggle. As a result the toggle can appear on past workouts, where there is no rest timer for it to control.

I want the view model to make the decision and emit a finished display state with three cases: hidden, on, or off. The rule is simple. If `mSource` is `ExerciseSetsSource.PAST_WORKOUT`, the state is hidden whatever the setting is. Otherwise it is on or off following the enabled flag. I keep the source check first in the `when` so a past workout never falls through to on or off. I could leave `ExerciseSetsTimerData` in place and teach the view about past workouts. That would put a business rule in the view layer and would still leave the view handling a pair of values when it only needs one of three states. Because `mSource` is fixed for the life of the view model, keeping the `switchMap` over the enabled flag is enough. A past-workout screen will just emit the hidden state again on each change. The LiveData stays typed as `Any`. Whatever observes it, probably the fragment or its binding, has to be updated to read the new state instead of `ExerciseSetsTimerData`, and I still need to check that.

The second problem is the build. The rest timer repository now exposes the enabled state as `restTimersEnabledState` rather than `getRestTimersEnabledState()`. `WorkoutInsightsRepository` exposes `exerciseInsightsState`, `feedbackStates` and `userEnabled` in place of the old `insightsLiveData()`, `feedbackLiveData()` and `userEnabledLiveData()`, and `getThumbsState` in place of `thumbsState`. `userEnabled` is a `StateFlow<Boolean>`. So `onInsightsToggled` can keep reading `.value` directly without collecting, as its comment already says it does, then flip it and pass it to both `setUserEnabled` and `setLevelEnabled(InsightLevel.EXERCISE, ...)`. In the combined sources I convert each flow with `asLiveData()` as before.

One edge I have to respect is position. The combined sources are flattened with `values.toList()` and read by index later. So the three insight sources must stay in the same slots, between the exercise observer and `mPlanAnchorWeekSource.changes()`. I'm only swapping the accessors, not the order. The thumbs handlers, `onExerciseClicked` and `onMoreOptionsClicked`, keep their toggle logic exactly. Up goes to none or else up. Down goes to none or else down. Only the lookup call changes.

I also add a short comment at the toggle state explaining that past workouts have no rest timers. That way the source check doesn't look arbitrary to the next reader.

Tests should pin down a few things. A view model created with the past-workout source emits the hidden state whether rest timers are enabled or disabled. Any other source emits on or off and follows changes to the repository's enabled state. Toggling insights writes the inverse of the current `userEnabled` value to both the user setting and the exercise insight level. The thumbs handlers move between up, down and none as before when read through `getThumbsState`.